The default colors in CEMOSUISettings are written as opaque calls like Color.d() and Color.h(). Nobody can tell which colors the settings screen falls back to, and the calls may not resolve against the public Compose Color API. Each default should name the intended standard color, so the defaults stay readable and the class builds against public Compose.

Today CEMOSUISettings gives its color parameters defaults through calls like Color.d(), Color.h(), Color.a() and Color.c(). Compose's Color companion exposes named constants such as LightGray, White, Black and Gray, not functions with these names, so what these calls mean is unclear. The icon builders that ship with this change use the same pattern (Color.b.a(), StrokeCap.b.a(), StrokeJoin.b.a()). They are moving to Color.Black, StrokeCap.Butt and StrokeJoin.Miter, so the fix belongs across these files rather than only here.

I map each default to a named constant. The upper range value becomes LightGray and the lower one White. The border becomes Black. The elevated background becomes LightGray at 0.3 alpha, and the content on top of it becomes Gray. The image and sheet backgrounds become White. The RGB indicator color and the German message strings stay as they are. A test should build CEMOSUISettings with no arguments and check each color field against the expected named constant, including the 0.3 alpha on elevatedBackgroundColor.